Several test classes each define their own private copy of a small helper that reads the text of a TextView found inside a row view, and others cast inline. The tests should share one helper for reading a child view's text, so that copies stop drifting.

In StoreGoodsClassActivityTest there is a private static text(View row, int id) that finds the TextView by id and returns its text as a string. The same body shows up in JJGAdaptersTest, InformationManagementActivityTest and SellerReturnsTest, while other tests cast to TextView inline. The shared Shop test utility already has text(Activity, int), but no overload that takes a View. So I'll add Shop.text(View root, int id) and have the Activity version delegate to it through getWindow().getDecorView().

Here I drop the local helper, statically import Shop.text, and remove the now-unused TextView import. Call sites stay the same because the signature matches. SellerReturnsTest also gets rid of its own row and confirmDialog copies and uses SellerLists instead. No new test is needed. The existing assertions on row text should pass unchanged, which confirms the shared helper behaves the same.